The semantic role visitor interface is having its methods renamed, and the role mapper that implements it still overrides the old getter-style names such as getPanelRole and getTreeRoleAlias. Once the interface moves to its new names, the mapper stops compiling because its @Override methods match nothing. The mapper needs to follow the interface so the build works again. It must map every semantic role to exactly the same BaseRole as today, and the two alias roles must still return the very same instances as the panel and tree roles, because callers compare roles by identity.

RoleMapper implements SemanticRoleVisitor<BaseRole>, and each visitor method returns one fixed constant. For example, getPanelRole returns PANEL_ROLE, getExpandablePanelRole returns EXPANDABLE_PANEL_ROLE, and getTreeRole returns TREE_ROLE. There are two deliberate aliases. getPanelRoleAlias returns PANEL_ROLE, and getTreeRoleAlias returns TREE_ROLE. The panel alias's javadoc explains that identity checks should treat that alias and the panel as one role. The class holds no logic beyond this table, so the whole job is keeping the table intact under new method names.

The interface is taking new method names, and every method here carries @Override. That makes the mapper fail to compile until each override matches the new declarations. I could add default methods to the interface that bridge the old names, or keep both sets of methods in the mapper. Either way the old names would stay in use, and the interface change is probably meant to replace them. So I rename each override in place and leave every body exactly as it is.

The risk is getting the pairing wrong, because several of the new names do not say what they mean. Some are readable: application, button, list, checkBox, menuBar, menuItem, menuSeparator, hyperlink, image, dateEditor, colorEditor, maskedTextField. Others, such as visitRoleA through visitRoleW, are unclear on their own. For those I have to take the pairing from the interface declarations one by one rather than guess. A few readable names could also mislead. group has to map to EXPANDABLE_PANEL_ROLE, not GROUP_ROLE. GROUP_ROLE belongs to visitRoleF. application maps to PANEL_ROLE, and image maps to ICON_ROLE. One wrong pairing would still compile, since every method returns BaseRole, and would quietly change behaviour.

The aliases need the same care. contextMenuRegion takes the place of getPanelRoleAlias and must return PANEL_ROLE, the same instance application returns. visitRoleV takes the place of getTreeRoleAlias and must return TREE_ROLE, the same instance as visitRoleA. Both javadoc comments name the sibling method, so I update them to the new names. Otherwise they would point at methods that no longer exist.

Other code probably needs attention as well. Any other implementation of SemanticRoleVisitor has to be renamed the same way. Anything that calls these methods directly rather than through the visitor dispatch has to switch names. Any place that lists the roles, such as the code that chooses which visitor method to invoke, needs a look to confirm it calls the new names. I have not checked those places yet.

A test should confirm that every visitor method on RoleMapper returns the same BaseRole constant as before the rename. Checking a sample is not enough, because a swapped pair compiles fine. The test should check identity, not just equality, for the two aliases: contextMenuRegion against application, and visitRoleV against visitRoleA. That pins down the behaviour the javadoc promises. It should also confirm that group and visitRoleF return different roles, so the misleading name cannot slip through unnoticed.